When an RxJava call in the timeline view model fails with a Throwable that has no localized message, the error logging can throw instead of logging. The failure callbacks (onFail, SearchFail) then may never run, and the UI never hears of the error. Every error path should log safely and always reach its callback.

In ViewModelTimeline, each onError passes e.getLocalizedMessage() straight into Log.d or Log.e, and only then calls the handler. getLocalizedMessage() can return null, for example for many bare exceptions. Android's Log rejects a null message, so the log call itself can throw. If it does, callback.onFail() or Callback.SearchFail() probably never runs and the view is left waiting. A comment in ViewModelChangePassword describes this same risk, and the same pattern repeats across the other view models, so the fix has to go everywhere, not just in this file.

The smallest fix is to wrap the message in String.valueOf. That turns null into the literal "null" and leaves real messages untouched. I am not adding a null check or a shared helper, because a one-line, same-shape edit is easy to apply the same way across many files. The log levels stay as they are. A test should trigger onError with a Throwable whose message is null and check that the failure callback still fires.